When a hammer mines its area around the targeted block, the extra blocks ignore protection. The targeted block respects spawn protection and any region guard another mod enforces by cancelling the block break event, but the surrounding blocks are broken anyway, and the hammer takes durability for them. Area blocks should follow the same rules as the block the player hits: if the spawn area or another mod's guard would stop a normal break at that spot, the hammer should leave the block in place and not charge durability for it.

Right now the checks breakBlockIfValid runs per area block cover bedrock and air, canMineBlock, and the harvest level against the tool's level. Nothing asks the world whether the player may edit that position, and no break event is posted for it. Only the targeted block goes through Forge's normal BreakEvent. Region guards in other mods work by cancelling that event, so they never see the area blocks. I'll add, after the harvest-level check and before the tile entity is fetched and the block removed, a call to world.func_175660_a(player, pos), which I take to be the is-block-modifiable check covering spawn protection. I'll also post a fresh BlockEvent.BreakEvent for that pos and state, and return -1 (the existing "skip" result) if either refuses.

The catch is that this handler itself listens for BreakEvent in onBlockBreak, and that listener is what starts the area break. Posting from inside the area loop would re-enter it and set off a nested area break from every surrounding block. So I'll hold a static flag for the duration of the post and have onBlockBreak return early while it is set. I'll clear it in a finally block so a listener that throws can't leave the hammer disabled. A static flag is enough here because breaking happens on the server thread. The comment on the sibling check routine needs updating, since it no longer mirrors breakBlockIfValid except for gas and durability.

The test should register a guard that cancels breaks of one block type and place that block in the area. It should assert the block survives and the damage count drops by one, since the skipped block isn't charged.